When a walk is saved from the walk screen, whether it is a new session or changes to one already saved, its finished-walk summary stays open. Going back to the body metrics screen then shows the stale summary as if the walk were still in progress. Saving should close that summary too.

Today `FieldCallback.invoke` calls `viewModel.finishWalk()`, then launches `addWalkSession` when `kind` is 0 or `updateWalkSession` otherwise, and navigates back. The body metrics screen now feeds `WalkContent` a state in which a walk with a non-null `savedSession` counts as running, so the summary keeps showing after the tracker stops. Its activity key reads the raw tracker state instead. Once the user saves, nothing clears that summary, so it would come back on the body metrics screen.

I don't want `finishWalk` itself to clear the summary. It probably produces the summary that other paths, such as stopping a walk and reviewing it, still need. So I call `viewModel.dismissSummary()` right after `finishWalk()` in the save callback, before the repository task and navigation, and I update the KDoc to match. Both kinds go through this one path. A test should check, for `kind` 0 and 1, that after `invoke` the state has no `savedSession` (assuming that is what `dismissSummary` clears) and `isRunning` is false, and that the walk screen still closes.